The runnable dispatcher's case 7 cancels a continuation through a local `coroutine.CancellableContinuation` type and its `cancelWithCause(CancelCause)` method. The rest of the code is moving to the standard kotlinx.coroutines types. This path should cancel the real kotlinx continuation with a Throwable cause, so both sides agree on the type.

In `a_2.run`, case 7 casts `this.b` to `coroutine.CancellableContinuation` and calls `cancelWithCause` with `this.c` cast to `CancelCause`. Related code already uses `kotlinx.coroutines.CancellableContinuation`, `Job` and `SendChannel` in place of the unclear local types. Whatever schedules this runnable will then probably hand over a kotlinx continuation, and the old cast would fail at runtime. I switch the import to `kotlinx.coroutines.CancellableContinuation` and call its `cancel(Throwable)`, casting `this.c` to `java.lang.Throwable`. I don't keep a wrapper around `CancelCause`, because the kotlinx API takes a Throwable cause directly.

The `cancellation.CancelCause` import probably stays for now. I still need to check whether anything else uses it, and whether every producer of case 7 passes a Throwable as `c`. If one passes a non-Throwable cause, the cast throws. A null `c` casts fine and cancels with no cause. A test should build the runnable with case 7, a kotlinx continuation and a Throwable, then assert that the continuation is cancelled with that cause.